The order list parser in the print-order view model fails when the server response has no "data" object or no "order_items" array. It also mislabels file types for names with several dots, such as "my.report.pdf". Missing data should be handled without error, and the mimetype should come from the real extension.

Right now the parser calls optJSONObject("data") and then optJSONArray("order_items") on the result without checking either for null. If the response lacks "data", the second call throws a NullPointerException. If "data" lacks "order_items", the loop calls length() on null and also throws. The try block around it probably catches only JSONException, so this probably escapes. I'll guard both lookups and return early when the array is missing, since there is nothing to list.

For the mimetype, the code splits documentName on dots and takes element [1]. For "my.report.pdf" that gives "report", not "pdf". I'll take everything after lastIndexOf('.') instead, which matches the comment. The contains(".") check already ensures a dot exists. A trailing dot such as "file." yields an empty mimetype. Before, split dropped the trailing empty string and indexing [1] threw. Tests should cover a missing "data", a missing "order_items", "a.b.pdf" giving "pdf", and "report.pdf" still giving "pdf".